The data-layer code uses one-letter names throughout: `p` for the stored preferences, `r` for API results, `o` for JSON objects, `a` for arrays, `f` for the mapping lambda, and `c` for a context. Reading `Session`, the model factories and the JSON helpers means decoding each letter from its context. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In `Session`, `init` reads the language, token and serialized user from `p`. `refreshConfig` and `refreshMe` hold the API response in `r`, and `prefs` takes its context as `c`. The model companions (`User`, `Ticket`, `RewardRequest`, `AppConfig`) and the `Stats` constructor all take their source object as `o`. The `list` helpers take the array as `a`, and `mapObjects` calls its lambda `f`. None of this is wrong, but `o` and `r` say nothing. The `mapObjects` doc comment even has to refer to "f".

My plan is a pure rename with a consistent vocabulary. The preferences become `stored`, results become `result`, JSON objects `json`, arrays `array`, the lambda `transform`, and the context `context`. `transform` fits the Kotlin stdlib convention for `map`-style parameters. I am not touching logic, fallbacks or defaults. That includes the `runCatching` around `User.from`, the `ok` check in `refreshConfig` that keeps the old config on failure, and the duplicated defaults in `AppConfig.from`.

The doc comment on `mapObjects` has to change with its parameter, or it will name something that no longer exists. Renaming parameters can break callers that pass them as named arguments. Those call sites still need a look, probably with a project-wide build. Trailing lambdas passed to `mapObjects` are unaffected.

There is no new behaviour to test. The existing parsing tests for `User.from`, `AppConfig.from` and friends should pass unchanged. A compile check across the whole project is what confirms nothing was missed.